The inventory view model, like several other view models and coroutine call sites in the project, starts its background jobs through the old coroutine launch entry point. The rest of the codebase is moving every launch to a single shared launcher, and this class still goes through the old one. Starting jobs through two different paths makes launch behaviour harder to reason about and keep consistent. All jobs here should start through the shared launcher, with the same jobs, scope, defaults and order as today.

Right now `InventoryViewModel` starts its work through `Launcher.launch$default` in six places. The constructor launches `WarehouseSyncSuspend` with tags 0 and 1 and a `SectionExpansionCoroutine`, then calls `refresh()`. `refresh()` calls `loadCatalog()`, which launches tag 4, and then launches tags 3 and 2. Every call passes `LogUtil.viewModelScope(this)`, null for both the context and the start mode, and the trailing 3, so context and start are left at their defaults. The only problem is the entry point: these calls still use the old launcher, while the other call sites in this set are being moved to the new one.

I'll just point each call at the new launcher and keep the arguments exactly as they are. I could add a small private launch helper in this class, but every other call site is being changed as a direct one-for-one swap. A helper here would be the odd one out and would make the wider change harder to review. This class calls the method `launch$default`, while other files call `launch` or `g`, and it isn't clear why the names differ. I need to confirm that the new launcher offers `launch$default` with the same parameter order and the same meaning for the mask. Otherwise the trailing 3 could end up applying non-default context or start values.

The order of launches has to stay the same: 0, 1, then section expansion, then 4 from `loadCatalog()`, then 3 and 2. Other files still need the same check. A test should pin down that constructing the view model starts the six jobs in the view model's scope and that each later `refresh()` call starts three more. It should also check that clearing the scope cancels all of them.